Several generated protobuf-lite message classes, including TransferWithdrawalItem, do not compile. Their static parseFrom and parseDelimitedFrom overloads, which take byte arrays, ByteStrings, ByteBuffers, InputStreams and CodedInputStreams, with or without an extension registry, delegate to parsing helpers that can fail on malformed input. The wrappers do not declare that failure. The module needs to build again. These parse entry points should behave like standard generated protobuf code: bad input must surface as a checked parse error that callers handle, and must not be hidden or turned into something else.

Each of the twelve static parse overloads in TransferWithdrawalItem is a thin wrapper. It calls the inherited parseFrom or parseDelimitedFrom with DEFAULT_INSTANCE and the caller's input, plus an ExtensionRegistryLite where one is given, and casts the result to TransferWithdrawalItem. None of them declares an exception. The GeneratedMessageLite helpers they call probably declare the checked InvalidProtocolBufferException, as the standard runtime does, so javac rejects every one of these methods for an unreported checked exception. The same pattern appears in GetFileListData, GetFileListParam and GetNoShopListItem, and probably in more message classes in the module.

The fix is to add the checked exception to each wrapper's signature. That matches the shape of ordinary protoc output, and it passes real parse failures to the caller. The other route would be to catch the exception inside each wrapper and rethrow it unchecked, or swallow it and return null. I reject that. It would make these classes differ from every other protobuf message. It would hide corrupt payloads behind a RuntimeException or a null, and code built against normal generated messages would not expect either. Declaring the exception costs nothing at runtime, and each method body stays as it is.

I write the type fully qualified, as com.google.protobuf.InvalidProtocolBufferException, in the throws clauses instead of adding an import. That keeps the edit to the signatures and avoids any clash with an existing import block. The other message classes get the same treatment, so the whole set reads the same way. The bodies, the casts and the DEFAULT_INSTANCE delegation all stay as they are.

The InputStream and CodedInputStream overloads need extra care. In the full protobuf API those often declare IOException. Here the helpers they call seem to declare only InvalidProtocolBufferException, so I declare that narrower type. It is a subclass of IOException, so existing callers that catch IOException still compile. If a helper turns out to declare plain IOException, the compiler will report it and I will widen that signature. The parseDelimitedFrom variants belong to the same group. They can hit end of stream or a truncated length prefix; a truncated prefix should surface through the same declared exception, while a clean end of stream returns null.

Callers are the real knock-on effect. Any code in the project that calls TransferWithdrawalItem.parseFrom or parseDelimitedFrom, or the same methods on the other messages, now has to catch the exception or declare it. Those call sites still need a look. Most probably sit inside network or storage layers that already handle IOException, but a caller in a lambda, a Runnable or an override without a throws clause will need a try/catch. Each such caller also needs a deliberate decision about what a parse failure means there.

A test should pin down three things. First, the message classes compile. Second, a TransferWithdrawalItem serialized with toByteArray and parsed back with each overload family (byte[], ByteString, ByteBuffer, InputStream, CodedInputStream) equals the original, with and without an extension registry. Third, truncated or garbage bytes passed to parseFrom, and a malformed delimited stream passed to parseDelimitedFrom, throw InvalidProtocolBufferException rather than a RuntimeException or a null result.